Compose screen tests each build a fresh activity through Robolectric and never shut it down. Activities and their compositions stay alive across tests, so later tests can hang or behave unpredictably. Each test should start with no leftover activities and clean up the ones it opened.

Today the shared `host` helper builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup().get()`, sets its Compose content, idles the main looper and returns the compose root. No reference to the activity controller is kept, so nothing can ever pause or destroy it. Each call to `host` leaves one more live activity behind, and its composition can keep posting work to the main looper during later tests. Several test classes create activities the same way.

I'll add a single starter to `ComposeTreeUtil` that builds the activity, records its controller, and returns the activity. A matching `endActivities` will destroy every recorded activity. That keeps lifecycle bookkeeping in one place rather than spreading controllers across every test class. `host` then calls the starter and no longer needs the `Robolectric` import. The test classes that use it, or build activities themselves, get an `@After` that calls `endActivities`. A test should pin down that, after teardown, no activity opened during the test is still alive and the next test's looper idles cleanly.